The no-title web view screen has small readability problems. The link-handling callback names its URL argument `s`, which makes the `dianping://` redirect logic harder to follow. The launcher helper casts the notice object explicitly before putting it into the intent, which adds clutter and an extra import. I want this tidied so the code reads clearly, with no change to how links open or how the notice is passed.

In the `WebViewClient` attached to the `BridgeWebView`, `shouldOverrideUrlLoading(view, s)` checks whether `s` starts with `dianping://`. If it does, it opens the link with an `ACTION_VIEW` intent, finishes the activity and returns true. If anything throws, it returns false. Otherwise it calls `view.loadUrl(s)` and returns true. The single-letter name tells a reader nothing, so I rename it to `url` everywhere it is used inside that method. Since it is only a parameter name, the override signature and the logic stay the same. Separately, `start(activity, noticeBean)` casts `noticeBean` to `Serializable` before calling `putExtra`. That is the only use of the `java.io.Serializable` import, so both go together.

Dropping the cast is only neutral if `putExtra` still picks the same overload. That holds if `NoticeBean` implements `Serializable`, which is probably why the cast compiled. I still need to check the `NoticeBean` declaration. If it also implements `Parcelable`, the call becomes ambiguous or resolves to the Parcelable overload. Then whatever reads `"noticeBean"` back, probably via `getSerializableExtra`, could get the wrong type. A quick check is worth doing: launch through `start` and confirm the notice arrives intact, then load a `dianping://` link and a normal link to confirm both still behave as before.